Four deep-link targets in DeepLinkHandler2 still go through the Flutter navigator: the QR scan link, the receipt link, the calendar link and the services link. Each of these screens now exists natively, so the links should open the native screens and stop relying on the Flutter bridge. The QR scan must still return its result under the scan result key. The receipt must still receive its id, debt type, payment kind and PDF url. The calendar must still receive the link's query parameters. This keeps deep-link behaviour the same for users and moves these screens off Flutter.

Today, DeepLinkHandler2 sends SCREEN_ID_SCAN_QR to navigator.flutter().scanQr(null, scanResult.key), but only when scanResult is not null. When it is null, it reports an IllegalArgumentException. The receipt branch parses id, url, the "type" query parameter into a PaymentKind (falling back to PAYMENT), and "debt_type" into a PaymentType, then calls navigator.flutter().openReceipt. Inside the profile section, SCREEN_ID_CALENDAR calls flutter().openCalendar with uri.getQueryParams(), and SCREEN_ID_SERVICES calls flutter().openServices(). I want each of these four calls to go through navigator.router() to a native screen instead.

For the scan link, I'll call router().openScanner with PayByUinQrScanPresenter.Args(needToClose = true, fileUri = null), passing scanResult.key as the result key. That is the same scanner that pay-by-UIN uses. The catch is the result type: that screen answers with a UinInfo, while whoever listens on the key may still expect the old ScannerResult. ActionHandlerPresenter is one such listener. There I'll import UinInfo under the alias ScannerResult, so its handling code stays unchanged. Any other listeners on scan result keys probably need the same check. The null-scanResult branch stays as it is.

For the receipt, I'll open ReceiptActivity through router().openIntent. It takes EXTRA_PDF_URL, EXTRA_ID, EXTRA_TYPE and EXTRA_FILE_TYPE, so the four parsed values map onto them directly. debtType.value goes into EXTRA_TYPE and paymentKind.value goes into EXTRA_FILE_TYPE. Passing the string values rather than the enums keeps the extras simple, but it means ReceiptActivity has to map them back. I still need to confirm that it reads them with the same keys and handles an empty or unknown debt type. I'm reusing the existing parsing unchanged, which keeps the fallback to PaymentKind.PAYMENT for an unknown type.

For the calendar, I'll open the fragment "unnamed.CalendarFragment2" through router().openFragment, with CalendarContract.Args wrapping uri.getQueryParams(). That matches how the push link handler opens it, so I copy the same fragment name and args instead of adding a new router method. Services gets router().openServices(). I'll route everything through the router instead of touching the flutter() navigator's implementation, so those Flutter methods can be retired once nothing calls them. Other call sites probably still need a look. The unrelated edits in TaxesPagerPresenter (the custom popup use case, result types and the bottom adding handler) are part of the same migration but don't affect these branches.

Tests should pin down four things. A scan-QR link with a scanResult calls openScanner with needToClose true, a null fileUri and the given key, and a null scanResult still reports. A receipt link builds an intent for ReceiptActivity whose four extras hold the parsed values, including PAYMENT when "type" is missing or unknown. A calendar link passes the exact query parameters into CalendarContract.Args. A services link calls router().openServices().